The acceptFilter methods in the model classes, such as RoiExtent and RoiMap, pass each field-name constant to the filter as this.ID, this.DETAILS, this.SHAPES and so on. Those constants are probably static, so reaching them through an instance reference is misleading and makes compilers and IDEs raise warnings about static access through an instance across every model class. The wanted outcome is that acceptFilter refers to these field-name constants in the normal static way. Behaviour stays exactly the same: the same name and value reach the filter for each field, in the same order.

Today RoiExtent.acceptFilter walks every field (id, details, version, tindexMin, roi5d, tindexMax, shapes, cindexMin, zindexMin, cindexMax, zindexMax). For each one it calls __filter.filter with a name constant read through this, casts the result back to the field type, and stores it. The method always returns true. RoiMap does the same for id, details, version, child and parent. The constants are very likely static final Strings. If so, this.X resolves at compile time to the same value as a bare X, and the instance qualifier only adds noise and triggers a static-access warning.

The fix is to drop the this. qualifier on the constants and keep it on the instance fields, both where they are assigned and where they are passed as values. Writing ClassName.ID would also work, but it makes the lines longer. A bare name reads as a constant and matches how these classes probably refer to their constants elsewhere. I still need to check that each constant really is declared static. If one were an instance field, the bare name would resolve to it anyway, so it compiles either way. I also need to confirm there is no local variable or parameter that could shadow ID, DETAILS and the rest inside acceptFilter. The only parameter is __filter, so no shadowing arises. The cast types, the field order and the return value must not change.

Since these classes come from a shared generator template, the template and every other generated model class probably need the same edit so the output stays consistent. A test should pin the behaviour down: a recording Filter should see the same sequence of name and value pairs as before, and the returned values should be written back into the fields.